In the elf menu list, empty slots sometimes show leftover content from a previously bound elf: its name, speed, image, or even a delete button that still responds to taps. Empty slots need to look and behave as truly empty, however the list scrolls or refreshes.

The bind method in ElfMenuViewHolder sets a click listener. When elfBean is null it handles only the empty case, loading the empty-sprite background when showEmptySlot is set. Because RecyclerView reuses holders, a view that last showed a real elf keeps that elf's name and speed text, its Glide-loaded image, and a visible delete view whose listener still points at the old elf. The fix is to reset every per-elf field at the top of the null branch, before the showEmptySlot check, so it applies whether or not the empty sprite is drawn.

I clear the name and speed TextViews. For the image I call Glide.clear instead of just nulling the drawable, so that a load still in flight cannot finish later and fill the slot. I hide the delete view and drop its click listener. I guard the image and delete lookups with null checks in case a layout variant lacks them. A test should bind an elf, then rebind the same holder with null, and check that the text is empty, the delete view is GONE, and the image request is cleared.